The Daily Cash promo controller calls RxJava and Timber through short, unclear method names like `Timber.a`, `Timber.c` and `.i(Schedulers.b)`. Readers cannot tell the threading or the log levels at a glance. The same pattern appears in sibling controllers and presenters. The wanted result is readable, standard calls with the same behaviour: debug logs, error logs, a background lookup, and results handled on the main thread.

Right now `execute` logs with `Timber.a` and `Timber.c` and subscribes to `checkDailyCashEnabledUseCase.isDailyCashEnabled(experienceID).i(Schedulers.b)`. The existing comment says the enabled check runs off the main thread and its result is handled on the main thread. That matches `subscribeOn(Schedulers.io())` followed by the `observeOn(AndroidSchedulers.mainThread())` already present, so that is what `.i(Schedulers.b)` should mean. The log calls map to `Timber.d` for the trace messages and `Timber.e(error, ...)` for the failure, since the message says "Something went wrong". I am not rewriting the flow. The enabled branch still logs a PROMO open without navigating, and both the disabled branch and the failure branch still go to `navigateToIndex(3)`.

The same odd calls appear in `DailyCashPopUpController`, `StoreLauncherController` and `UserLoginPresenterImpl`, and probably in other files too, so I will fix them the same way. In the login presenter the letters differ between chains (`.n`, `.i`, `.h`), so each one needs checking against its position in the chain rather than a blind swap. A test should show that the enabled result is observed on the main scheduler. With trampoline or test schedulers, it should also check that disabled and error both reach index 3 and that enabled logs PROMO.